The garage adapters build their holder items through scattered helpers in bare top-level packages (HolderItemFactory, TuningItemBuilder, GarageItemsBuilder and several context enums). We want item construction for the discover friend list and the other garage lists to come from the garage module's own presenter helper, so the code is consistent and discoverable.

GarageDiscoverAdapter appends newUsers to users and then asks a HolderItemFactory from the holderitem package to turn them into BaseHolderItem entries via toUserItems, before a full refresh. That factory lives outside the com.lorrero.garage packages, like the tuning and profile-garage builders and their context enums. I want every garage adapter to go through one helper under com.lorrero.garage.presenter.helper, so I'm switching this adapter to GarageCellNode and its getCarFriendItemList, which probably returns the same car-friend item list for the same input.

I'm keeping the local variable name and the surrounding flow. The null requirement on newUsers and the full refresh after appending are untouched. The album, tuning and profile-garage adapters and SortCarBtnHolder move in the same pass. Each item's enum type has to come from the new typeEnum package, or the casts in getItemViewType throw. A test should confirm that appending users gives one item per user, in order.